The styles screen's binding class no longer describes the layout it holds. Its fields and constructor parameters use old names like backgroundImageView, groupGroup, genderContainer, typeListView and statusBarView. These do not match the views the screen now has: an arrow, a continue button and its group, "hack" title views, a selected-styles area and a style type list. Because the names mislead, the fragment code is hard to read and easy to wire wrongly. Every field and parameter should carry the name of the view it really holds, so the binding reads like the layout it stands for.

StylesFragmentBinding now takes twenty-three positional constructor arguments and keeps eighteen of them as public final fields, including root. The names come from an older screen: backgroundImageView, pageBgView, titleView, groupGroup, tipView, bodyView, descView, selectedContainer, footerLayout, continueView, maskView, genderContainer, styleListView, maskBottomView, typeListView and statusBarView. The layout the screen uses has different views, so code that reads binding.typeListView or binding.genderContainer is working with a name that says nothing true about the view. The sibling binding classes for style groups, style lists, style items and style types are being renamed the same way, so this one should follow.

I will give every parameter and field the name of the view it holds, in alphabetical order. The order runs from arrowView through bottomBgView and the continue views, then guide1View, guide2View and guideView, the hack views, hintView, loadStateView, the selected-styles views, statusBarPaddingView, styleTypeListView, titleBar and topBgView. A view-binding class usually orders its parameters by name, so following that pattern makes the order predictable. The fields will be the ones the screen code touches: arrowView, continueBgView, continueBtn, continueViews, the four hack views, hintView, loadStateView, selectStylesBgView, selectedStylesContainer, selectedStylesView, statusBarPaddingView, styleTypeListView, titleBar and topBgView. The guide views, bottomBgView and hackViewsBgContainer stay as parameters only.

I am choosing a plain rename over adding new fields next to the old ones. Keeping aliases would leave two names for one view and keep the confusion alive. Changing the constructor's shape would also break every caller for no gain. The count stays at twenty-three, and the type at each position stays the same: ConstraintLayout, ImageView, two Views, TextView, Group, four Views, two TextViews, LinearLayout, FrameLayout, TextView, IhtLoadStateView, View, FrameLayout, RecyclerView, View, RecyclerView, TitleBar, View. The class comment about twenty-three positional arguments stays accurate.

That same type sequence is the main trap. The compiler cannot tell whether a caller passes the right view in each slot, because positions of the same type are interchangeable. Some names also move. hintView goes from the eleventh argument to the fifteenth. topBgView goes from the fourth to the last. bottomBgView stops being a field. Any code that builds this binding by position has to be reordered to the new names, or it will compile and silently put the wrong view in a field. For example, a View meant for guideView could end up in the slot that becomes continueBgView. loadStateView and titleBar keep their positions.

Beyond this class, everything that reads the old fields needs updating. That is probably the styles fragment and any adapter or helper given this binding, and I still need to look through the project for those. I also need to check whether the project has ViewIds and LayoutIds entries for all the new names. Some of the other bindings look them up through those, and whatever builds this binding probably needs the same, including the hack and selected-styles views.

A test should inflate the styles layout, build the binding the way the app does, and check that each field is the view with the matching id. That means arrowView, continueBtn, continueViews, styleTypeListView, selectedStylesView, topBgView and the rest. Most of all it should confirm that no two fields of the same type were swapped, since the compiler will not catch that.